The app's date values are still built on an in-house instant type and not on kotlinx-datetime. The hourly chart, the exposure cards, the plant list and the forecast parser all need the hour and date of an instant in a given zone, and to get them they go through unclear helper types. I want the epoch wrapper to carry a kotlinx `Instant`, with ordering and zoned lookups working as they do today.

Right now `EpochInstant` wraps an `Instant2` and reads its `epochSeconds` and `nanos` fields directly in `compareTo`. Ordering compares seconds first and uses nanos only as a tie-break, so 5 s + 999 ns still sorts before 6 s + 0 ns. Switching the field to kotlinx `Instant` means the constructor and both locals in `compareTo` change type. The field reads become `getEpochSeconds()` and `getNanosecondsOfSecond()`. The null handling stays in place: `Intrinsics.checkParameter` on the argument and its instant, and `getClass()` on our own instant. The new `ZonedDateInfo` derives its local date-time from `epoch.instant` through `TimeZoneKt.toLocalDateTime`, so it depends on this field being the kotlinx type.

Callers like `CanvasDrawer`, `ExposureCards` and `PlantItemContent` obtain the zoned value by calling a short `a(zone)` on the instant. So I'm adding an `a(ZoneId2)` that delegates to `atZone` rather than rewriting each of them to the longer name. `ForecastApi` now reads `epoch.instant.getEpochSeconds()` through the zoned value. Other callers that touched `Instant2` directly probably need a look as well.

A test should pin down the ordering: seconds win over nanos, equal seconds compare by nanos, and equal values give 0. It should also check that a null instant in either operand still throws. Finally, it should check that `a(zone)` gives the same hour and date as `atZone(zone)`.